When one of my leave requests is refused, I cannot apply for it again. The only route is a new request, where I retype the type, reason and everything else, and a second leave record sits beside the refused one. I want the detail of a refused leave to offer a way to apply again. It should open the leave form already holding that leave, let me change the reason and times and choose a handler, and send it back into approval. It must update the same leave, not add a new one, so my list does not fill with duplicates.

Today a leave goes from the form through approval, and a refusal ends it. The approver opens it from the to-do list, chooses not to pass it, signs, gives a remark and submits. The leave list then shows it as 已驳回. As far as I know nothing on the detail screen of a refused leave lets the applicant act on it. The only way forward is the add button on the leave list, which starts an empty form and writes a new StaffPunchLeave record.

The need is a reapply path that reuses the existing leave. I could send the user to the add form and let them type it all again, but that duplicates the record and loses the link to the refusal. A better fit is what the code already has. The detail screen gets an action that appears only for a refused leave and opens LeaveAddActivity in an editing mode. That mode fills the form from the leave it was given. On submit it updates that record and puts its state back to 审批中 rather than inserting a new one. LeaveAddActivity already handles type, times, reason, signature, process and handler, so extending it beats building a second form.

The prefill probably arrives asynchronously, since the form has to load the leave first. The test therefore has to wait until the reason field holds 搬家 before checking anything, and then confirm the type reads 事假. I expect the times to need choosing again, since the old ones may now be in the past or be the reason for the refusal. The handler likely needs choosing again too, so the test picks both. I still need to check whether the signature and approval process carry over from the stored leave or must be given again. The test does not re-sign or rechoose the process, so the edit mode has to supply them or not require them.

Other parts have to change with it. The detail activity needs the reapply control, shown only when the state is refused, and it must pass the leave's identity to the form. The form's submit path has to branch between insert and update. The server side, or whatever fake the tests use, has to accept an update that resets the state and starts approval again. I should check that the leave list and any to-do screens refresh after the update, because the assertion reads the state from the list.

The new test should pin down the whole loop. 张伟 files a 事假 leave with reason 搬家 and 王强 as handler. 王强 refuses it from his to-do with the remark 时间冲突, and the list shows 已驳回. 张伟 opens the refused detail, waits for the reapply control, opens the form, sees the old type and reason, and changes the reason to 搬家，改期. He picks new times and 王强 again, then submits. The count of StaffPunchLeave records must be the same before and after the submit, and the changed leave must show 审批中.

Separately, the punch-detail test clicks row 29 on the strength of a comment saying it is November's first day and its morning punch. I want to assert that the row's morning time reads 08:55:00 before clicking. Then the test fails clearly if the row order changes, instead of opening the wrong punch's map.